The bid price text field container content types its interaction source with an unclear name, g_2, from the Compose interaction package. That makes the code hard to read and to match up with the Compose text field APIs. It should use the real interaction source type instead.

BidPriceTextFieldContainerContent is a (Composer, Int) -> Unit that holds enabled, isError, interactionSource and colors. It imports g_2 from androidx.compose.foundation.interaction, and interactionSource is declared as that type. The name says nothing about what the value is. The holder is built with TextFieldColors and probably passes the source on to TextFieldDefaults, which works with a MutableInteractionSource. So I import that type and retype the constructor parameter to it.

I keep the parameter order, names and other fields as they are, so call sites stay valid. The sibling BidPriceTextFieldContent gets the same treatment and passes its source through, and the two should agree. Any other place that builds these classes or refers to g_2 still needs a look. There is no behaviour to test. What matters is that the module compiles and the bid price field still draws its indicator and focus states correctly.